The gallery viewer tests need to simulate a double tap, but the test gesture helpers only offer tap and long press. Each press ends with a full second of idle time, so two back-to-back taps can never register as a double tap. Tests need a real double-tap gesture.

Right now `press` dispatches ACTION_DOWN, idles the main looper for the given millis, dispatches ACTION_UP, and then always idles for one second. `tap` and `longPress` both go through it. That trailing second is fine for single gestures. It breaks a double tap, though, because the gap between the two presses is far longer than any double-tap timeout a gesture detector would probably use. Calling `tap` twice would just give two single taps.

So I'll move the one-second settle out of `press` and into `tap`. Then I'll add `doubleTap`, which presses, idles only 100 ms, presses again, and only then idles for a second so any pending callbacks run. `longPress` needs a look to make sure it still settles after losing the idle from `press`. If it doesn't, it needs its own. The new gallery test should confirm that a double tap on a viewer fires its handling and doesn't register as two clicks.